The view binding for the edit activity looks up its save button, edit text and title through `R.id_2`, which is not the standard resource id class. The sibling bindings have the same problem with `R.id_2` and `R.ViewIds`. These lookups should use the usual `R.id` references so the bindings compile and resolve the right views.

In `EmActivityEditBinding`, the bind method sets `id` to `R.id_2.btn_save`, `R.id_2.edittext` and `R.id_2.tv_title` before each `findViewById`. I can't say what the `id_2` nested class is meant to be. Views are normally addressed through `R.id`, and some bindings already mix `R.id` with the odd classes, for example the order-list binding's `frame`. I'm pointing these three lookups at `R.id.btn_save`, `R.id.edittext` and `R.id.tv_title`. The labeled-break structure stays as it is, and so do the casts and the null checks. `id` still holds the last id tried, which is what the missing-view error reports.

The other bindings need the same treatment for `R.ViewIds` and for `R.id_2` in the tuichat R class. Other generated bindings probably need it too. Afterwards I should search for any remaining `id_2` or `ViewIds` references. A test should inflate the layout, bind it without an exception, and check that a layout missing `tv_title` reports that id by name.